The back arrow in AppToolbar is a bare icon with no content description. Screen reader users hear nothing useful, and everyone else gets no visible hint of what it does. It should show a short word under the icon and be announced, matching the other toolbars and headers in the app that are moving to labeled icon buttons.

Today AppToolbar draws a Material IconButton with ic_back_new, tinted contentColor, with contentDescription null, and calls onBackClick on press. The icon has no text at all. Elsewhere the same back action already uses the conversation_activity_back_to_actions string, so I reuse that string here instead of adding a new one. For consistency I use the shared WordIconButton from app.compose2, not a local text column. It takes the painter, the word, the tint and the click handler, and it places the text under the icon.

Some things change with the swap. The clickable takes Role.Button. The Column is capped at 72.dp wide with 6.dp horizontal and 4.dp vertical padding, so the touch target is no longer IconButton's, and the toolbar row height may grow because of the extra line of text. I still need to check whether the IconButton import, and probably Icon too, is now unused. A test should check that the back control shows and exposes the label text, and that clicking it calls onBackClick once.